Our shared recycler adapter base and its subclasses no longer compile against the newer BaseRecyclerViewAdapterHelper release we are moving to. That release no longer exposes the protected data list and context fields, and it drops the data-only super constructor. The base class and all adapters built on it need to work with the upgraded library and keep their current behaviour for appending, clearing and string lookup.

Today the base adapter reaches straight into the library's inherited mData and mContext fields. Appending checks whether mData is null or empty and falls back to setNewData. clearData assigns a fresh ArrayList to mData when it is null, and otherwise clears it and refreshes only when it held items. getString goes through mContext. The new library version hides these fields behind getData() and getContext(). It also has no constructor that takes only a list, so the list-only constructor has to pass a layout id of 0 along with the data.

I am staying with the library's own accessors rather than keeping private copies of the list or context, because a private copy would drift away from the list the library actually renders. In the null branch of clearData I cannot assign the field any more, so I set the new empty list with setNewInstance. Like the old direct assignment, that branch should not trigger an extra notify, and I still need to check that setNewInstance behaves that way. getContext() probably only works once the adapter is attached, so the timing of calls to getString needs a look. Every subclass has to make the same switch. That covers ProjectChoseAdapter, the menu adapters and ChoseIamgeAdapter, plus their Stream imports and the icon helper renames. Tests should confirm three things. First, appending to an empty adapter replaces the data. Second, clearing a null list produces an empty one and clearing an empty list does nothing. Third, clearing a populated list empties it and refreshes.